Clean up the command handler for the Me, Broadcast and Server chat commands. Right now onCommand copies the incoming sender into a second local variable and uses that alias everywhere. The name suggests a player, but the value can be any command sender, including the console. This makes the handler harder to read and suggests a player-only assumption that the code does not actually make. Behaviour must stay exactly as it is today: the same permission checks, the same broadcast text and prefixes, and the same denial message. Only the clarity of the code should improve.

In onCommand, the first statement assigns the CommandSender parameter to a local that is also typed CommandSender but named `player`. Every later use goes through that alias. These are the hasPermission checks for fc.Me, fc.Broadcast and fc.Server, the getName call that builds the "*name" prefix, getServer().broadcastMessage, and the sendMessage for the dark-red "You do not have permission!" reply. There is no cast to Player and no instanceof check, so the alias adds nothing. It only suggests that the command works for players alone, when the console can issue it too.

I will remove the alias and use `sender` directly at every one of those call sites. Another option is to give the local a better name, but a second name for the same object is still noise. Casting to Player is also wrong here, because it would break console use of /broadcast and /server. Because the parameter already has the type the calls need, the replacement is a straight one-to-one swap.

Nothing else should change. The loops over args that skip empty strings stay as they are. So do the ChatColor.RED "[Broadcast]" and ChatColor.LIGHT_PURPLE "[Server]" prefixes, each followed by ChatColor.WHITE, and the `return true` after a successful broadcast. The permission-denied branches still fall through without returning inside the branch, and I am leaving that flow untouched. Whatever the method returns after them is outside this change. The indentation is uneven across the if/else-if chain, but I am not reformatting it here, so the change stays purely a rename. I need to be careful to replace every reference. A single leftover `player` would fail to compile, so the compiler catches any that I miss.

To test it, I would send each of the three labels once from a sender that has the matching permission. Each case should check the exact broadcast string, for example "*name waves hi" when /me gets repeated spaces. I would also test a sender without the permission and confirm the dark-red denial message is sent. Running the same broadcast from a console-like sender confirms that getName and getServer still come from the sender itself.